The About screen no longer builds against the shared platform and model classes. Those classes now use capitalized property names for the version info's download URL and for the platform product's name, version and icon, so the screen's old lowercase reads fail. The screen needs to compile again and work exactly as before. It should show the app name, server version, copyright and product icon, and download the new APK only when the user confirms the upgrade. The same fix is needed wherever these shared objects are read.

At present `HqAboutActivity` reads `info.url` when it hands the download to `DownloadApkAndInstall`. It takes the product from `HqPlatformCore.instance!!.product!!` and fills the labels from `product.product`, `product.version` and `product.copyright`. It binds the icon from `.product!!.icon`. The shared classes have moved to a capitalized naming style, so these accessors no longer resolve. The fix is to switch each call site to `Url`, `Product`, `Version` and `Icon`. I could add lowercase aliases in the model classes instead, but then every object would carry two names for one value, and the rename would never really land. Callers in other screens (user icons, business titles, enterprise names and codes, first letters, org names) are being updated the same way.

I rename only what the shared classes actually renamed. `copyright` keeps its lowercase name, and `HqPlatformCore.instance` stays lowercase in this file. Some other screens already use `HqPlatformCore.Instance`, so I still need to check whether both spellings really exist. Behaviour must not change. The `!!` on the product still throws if the product has not loaded. The download still starts only from the upgrader's callback, not when the dialog opens. The year still comes from the device clock. To check it, the build should compile, and the About screen should show the product name, "server version" text with version and copyright, and the icon. The upgrade path should pass the version info's URL through to the download.